In DownloadTopixConfigAct's onStart, the check for whether notifications are enabled uses the vague local names `checker` and `check`. The logic is subtle, since on API 26+ a default channel at IMPORTANCE_NONE also counts as disabled, and these names make it hard to follow. Please give the locals descriptive names so the code is easier to read and maintain. Behaviour should stay exactly the same.

Today onStart gets a NotificationManagerCompat into `checker` and tracks the result in a boolean `check`. On API 26 and up it sets `check` from areNotificationsEnabled(). If that is true, it looks up the default channel through the platform NotificationManager (`manager`) and resets `check` to false when the channel's importance is IMPORTANCE_NONE. On older APIs it only asks areNotificationsEnabled(). When `check` is false, it builds an AppSettingsCallback and goes on to warn the user. The names say nothing about what is checked. Next to `manager`, a reader cannot easily tell which object is the compat wrapper and what the boolean means.

I'm renaming `checker` to `notificationManager` and `check` to `notificationsEnabled`. The negated test then reads naturally. I'm leaving the platform `manager` variable alone, since it is already distinct. This is a pure local rename inside one method, so control flow, the API check and the channel lookup are untouched. That includes the existing assumption that the channel exists. I should confirm nothing else in the method still refers to the old names. No new test is needed. Any existing coverage of the warning appearing when notifications or the channel are off should still pass unchanged.